The Room open-helper delegate for AppDatabase has an unclear name, kc5. It is the class that creates the schema, notifies callbacks and hands the open database back to AppDatabase_Impl, but nothing in its name says so. When reading AppDatabase_Impl's createOpenHelper or the comments that refer to it, a reader cannot tell what it is without opening it. Please give it a descriptive name that states its role. Behaviour, constructor arguments and the schema identity hashes must stay exactly as they are.

Today AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a kc5 delegate, constructed with the database itself, the version 6 and a kind of 1, plus the two identity hash strings. kc5 extends RoomOpenHelper.Delegate and keeps the database and kind fields. It calls back into AppDatabase_Impl when the database opens and reads getCallbacks to notify the builder's callbacks. The class works fine. The only problem is that the name tells a reader nothing, and the Javadoc on AppDatabase_Impl's open hook and on getCallbacks has to say "kc5" as if that explained something.

I'll rename it to AppDatabaseOpenDelegate, which says both what it serves and what it is. A more generic name like OpenDelegate would be vaguer if other databases ever get delegates. I'll do a plain rename, not an interface or other restructuring, so the constructor signature (database, version, kind) and its super(version) call stay the same. The arguments 6 and 1 and both hash strings in createOpenHelper must stay byte-for-byte the same. If the hashes change, Room would treat the schema as different.

Inside this file, the changes are the import, the constructor call and the two Javadoc comments that mention kc5. I also need to move the class file so its name matches, and search the rest of the project for any other reference to kc5, such as other databases built with different kinds, or reflection and keep rules. A test should open the database fresh and then reopen it. On both opens, the callbacks should fire and the invalidation tracker should start, the same as before.